The channel subscribe function no longer builds. The project's reactive, functional-interface and runtime-helper classes now live under new package names, so its imports are wrong. The owning object no longer offers the getters this code calls for the channels repository, main scheduler and error handler. The error consumer it uses has also been renamed. I want this file to compile against the current packages and owner API without any change in behaviour: the fetch path and the submit path must still observe on the main scheduler and report errors as they do now.

Today this function has two branches keyed on an index. Index 0 fetches a channel through the owner's channels repository and maps it with ChannelFunction in mode 1. It observes on the main scheduler and attaches a doOnError that hands failures to the owner's error handler. The error still reaches the subscriber. Any other index submits the channel as a Completable and builds CompletableObserveOn after an explicit requireNonNull on the scheduler. It then wraps the result in a hand-built CompletablePeek, where only the error slot does any work. Apart from ErrorHandler and Objects, every dependency comes in through io.reactivex, io.reactivex.internal and kotlin packages. The owner is reached through getChannelsRepository, getMainScheduler and getErrorHandler.

Those references are what break. The reactive types are now imported from reactivex, single, completable, functions and internal. Intrinsics and Unit come from intrinsics and lang. The owner exposes plain fields named channelsRepository, mainThreadScheduler and errorHandler. The update consumer in the same package already reads fields on its view model directly, such as messageDaoWrapper, scheduler and zoneHolder, so field access matches what the rest of the package does. The error consumer for the submit path goes by its new name, and I construct it with the same owner and mode 1. The empty consumer in the relocated Functions helper is read as the EMPTY_CONSUMER constant, the same way EMPTY_ACTION already is, rather than through an emptyConsumer() call.

For the submit path I could keep constructing CompletablePeek by its fully qualified internal name. That would pin this file to one more internal class path that can move again. Calling doOnLifecycle on the observed Completable takes the same six arguments in the same order: subscribe, error, complete, terminate, after-terminate and dispose. It should produce the same peek operator through the public API. I still need to confirm that the relocated Completable has doOnLifecycle with that signature. It probably null-checks each argument, which is harmless because none of them is null. I am deliberately keeping the explicit requireNonNull and the direct CompletableObserveOn construction. The comment there promises a failure when the function runs, before anyone subscribes, and going through observeOn might not keep that exact point of failure.

On edge cases, the fetch path must still deliver errors downstream after the handler sees them. The submit path must still leave subscribe, complete, terminate and dispose untouched. If mainThreadScheduler is null, building the submit Completable must still throw with "scheduler is null". The other files in this package need the same import relocation; Function3 and Intrinsics are among them. I should check that every caller of the renamed consumer and every former getter use is updated too.

A test should drive both indices with a fake repository and a trampoline or test scheduler. For index 0, it should check that the mapped channel is emitted and that a repository error reaches both the error handler and the subscriber. For the other index, it should check that completion passes through and that an error reaches the renamed consumer. It should also check that a null scheduler throws the expected message before subscription.